Across the activities, calls to ApiClient.getInstance().sendActivityRequest pass the HTTP method as a bare integer, 0 or 1. A reader has to know Volley's method numbering to tell a GET from a POST, which makes request code harder to review and easier to get wrong. The login screen's register and login calls should state their method by Volley's named method constants, as the other screens should, with no change in behaviour. A few small redundancies in the same file, such as throwaway locals, should also be tidied.

In LoginActivity, the verification-code request to "/service/user/register" and the login request to "/service/user/login" both call sendActivityRequest with a literal 1 as the first argument. The parameter is probably handed to Volley unchanged, where Request.Method.POST is 1 and GET is 0. So the code works, but nothing at the call site says these are POSTs. The same magic numbers appear in OrderPayActivity, FeedbackActivity, CommentActivity, RechargeListActivity and StartActivity, so I am treating them all at once rather than leaving the style mixed.

I am using Request.Method.POST and Request.Method.GET directly rather than adding project-level constants or an enum to ApiClient. The constants already exist, each call site only needs an import of com.android.volley.Request, and the values match the literals, so behaviour stays the same. Wrapping them would mean changing the ApiClient signature and every caller for no real gain. I still need to confirm that ApiClient passes the int straight through to Volley and does not reinterpret it. Each mapping has to hold exactly: 1 becomes POST and 0 becomes GET, with no path or parameter touched.

While I am in the file I am inlining two pointless locals: the BaseApplication instance used only to call setUserAccount, and phoneNum in getPhoneNumber. Neither changes behaviour. A test, or just a quick check, should confirm that the register and login requests still go out as POST with username and password intact, and that the GET endpoints on the other screens still resolve.